The journey export has two faults. In a CSV export, a purpose or car name that holds a comma or a quote spills into extra columns, so the spreadsheet no longer lines up. And when the export file cannot be written, for PDF or CSV, the failure is swallowed and nothing tells the user. The app probably goes on to offer a mail with nothing to attach. What is wanted: such fields stay one column, quoted, with inner quotes doubled. A failed write shows the warning "The export file could not be written." and opens no mail, for both formats.

Today exportCSV builds each row by joining the period, car name, purpose, odometers, distance and type with plain commas. A purpose like Groceries, "bulk" therefore splits into two cells, and its quotes pass through unescaped. saveCSVToSDCARD returns nothing and has an empty catch. Utils.save only logs the IOException. So neither export path can tell its caller that the file is missing, and the export screen cannot react.

For the CSV, I will quote a field only when it contains a comma, a quote, a line feed or a carriage return, and double any quotes inside it. That is the usual CSV convention. It keeps the plain rows byte-for-byte as they are now, so the existing expectation for "Client visit" and the total lines stays valid. I will apply this to the car name and the purpose, the free-text fields. The period, odometers, distance and type come from the app. I will change the existing exportCsvOfAllJourneys test so the Groceries journey has the purpose Groceries, "bulk". The row it expects must then read "Groceries, ""bulk""" inside outer quotes, while the Client visit row stays unquoted.

For the write failure, I will make saveCSVToSDCARD, exportCSV, Utils.exportJourneyToPDF and save return a boolean. I will also close the writer in a finally block so a failed append does not leak the stream. The export screen then needs to check that result. On false it should show a warning dialog and skip building the send intent. The exact wiring in ViewExportJourney still needs a look, but the message text the user sees is fixed by the test.

To force a failure in a test, I need a folder that cannot be created. If I create a plain file and point at a "Vehicle" child under it, mkdirs fails and the file write throws. saveCSVToSDCARD falls back to filedir when FILE_PATH is missing, so I have to set both ViewLogbook.filedir and ViewLogbook.FILE_PATH to the blocked path. Otherwise the fallback could quietly succeed somewhere else. The PDF path probably gets the same directory and fails in the same way. Both statics are changed by the test, so the test base probably has to restore them, or other tests inherit a broken folder. That also needs checking.

The new test runs the export twice in one loop, PDF first, then CSV after the type toggle. Each time it confirms the export dialog and waits until a dialog with txt_message appears. It asserts the message text, dismisses the warning, and asserts that no activity was started, meaning no mail chooser. Checking both formats in one pass pins down that each path now reports failure, not just one of them.